The channel function binder is hard to read. Its overridden methods take parameters named i, i2, i3, z and z2, and the divider logic works with locals called item2 and item3. Anyone changing how dividers behave has to trace each name to learn which one is the previous row, which is the next row, and which is a header or footer position. I want these parameters and locals renamed so their role is plain. Divider visibility, margin handling and item binding must behave exactly as they do today. This is a readability change only.

In the binder, bindItemWithState receives an item and three ints and forwards them unchanged to the superclass. updateDividers already reads this.position and this.headerPosition, and from them it fetches the neighbours on either side. When headerPosition is -1 it looks them up by flat position. Otherwise it builds an AdapterCommunicator.ItemPosition that includes the header position. It then uses the earlier neighbour to decide the top divider and the later neighbour to decide the bottom divider. Right now those neighbours are called item2 and item3. Nothing in the names says that item2 comes from position - 1 and item3 from position + 1, and that mapping is the one fact a reader needs here.

I'm renaming the two locals to previousItem and nextItem, since that matches how they are fetched. For bindItemWithState I'm choosing position, headerPosition and footerPosition. The first two match the fields used in updateDividers, and the third probably follows the same pattern. I still need to check the superclass signature so the names line up with what it actually does. The empty updateMarginVisibility override gets isFirst and isSecond. That is a best guess, because the body ignores both flags, and I should confirm the meaning against the base declaration. An alternative would be to pull the neighbour lookup into a helper that returns a pair. That would change structure and go beyond a rename, so I'm leaving the branching as it is.

The behaviour of the divider checks stays the same. The top divider is hidden when there is no previous item. It is also hidden when shouldHideTopDivider returns true or the item is an RSS head, and it is shown otherwise. All of this happens only when topDivider2 is non-null. The bottom divider is hidden when there is no next item or shouldHideBottomDivider returns true, shown otherwise, and null-guarded. The existing comments already describe this, and they read better once the names match them. Renaming parameters of overridden methods has no effect on callers or subclasses in Java, so nothing else needs to change.

No new behaviour needs tests. Any existing divider test should still pass without changes. The cases worth pinning down are the first row hiding the top divider, the last row hiding the bottom divider, an RSS head hiding its top divider, and both the flat lookup and the header lookup picking the correct neighbours.